When a cell that was already formatted with a name in one preformatter is put into a different preformatter, that preformatter's screen does not show the cell's existing name in its name field. The user has to remember and retype the name, and may overwrite it with a blank or wrong one by mistake. Any preformatter screen should fill its name field from the formatted cell in its cell slot, even if that screen has never seen the cell before. A screen test should cover this, with the cell coming from a second machine.

The preformatter screen has a text field, held in the private searchField of GuiPreformatter, where the player types a name before pressing Format. As far as I can tell, the name only gets into that field by typing or through state tied to the screen that did the formatting. When the cell comes to a fresh machine, nothing reads the name back out of the cell, so the field stays empty.

The fix I want is for the screen to notice when the item in its cell slot, slot 0 of its container, changes, and then copy the stored name from the cell into searchField. I'll put that in a method, snagNameFromCell, that the screen's draw calls when it sees a new cell. The container or tile could push the name over instead, but that would need an extra sync path. The name already travels with the item, and the GUI is the only thing that shows it, so reading it on the client side is the smaller change. The method has to be reachable from the test, so it cannot be private.

Edge cases: an empty slot or an unformatted cell should not wipe what the player is typing, and a cell should only fill the field once per change. Otherwise each redraw would overwrite the player's edits. I need to check how the formatted name is stored on the cell, probably on its item tag or through the cell handler from AppEngCellRegistry, and read it from there.

The test formats a 4k cell named "Farm" at one preformatter, using flour, quartz and silicon as the partition items, then takes the cell out. It places a second preformatter next to the first and drops the cell into its slot 0. It closes that screen, reopens it, and checks that slot 0 holds the item. It calls snagNameFromCell the way the draw would, then reads searchField by reflection and checks that the text is "Farm". Driving the draw loop in a test is awkward, so calling the method directly keeps the check precise. The test needs imports for Field, GuiPreformatter and the text field type atn.